On a song's or playlist's detail page, choosing Report from the menu only shows an alert snackbar. The user never gets anywhere to file the report. Report should open the support ticket page inside the app's web view, so users can actually report content.

Today, picking Report on a song page makes SongDetailPresenter call showAlertSnackbar. The playlist toolbar menu in PlayableListFragment also shows the snackbar. The playlist's more-button popup has no Report case at all. I want one path for both: each presenter delegates to the view, and the shared PlayableDetailFragment starts HybridWebViewActivity with the support ticket URL in the BUNDLE_KEY_INITIAL_URL extra. I put the implementation in the base fragment rather than in each fragment, so songs and playlists get identical behaviour from one place. Because of that, ActivityCallbacks, SongDetailView and PlayableListContract all need to declare the method.

I still need to check that HybridWebViewActivity reads that extra under exactly that key string. The tests should tap Report on both pages and assert that the next started activity is HybridWebViewActivity. On the song page, Share must still work after Report, so that test reopens the menu and checks Share too.